The uncompleted quizzes screen no longer builds. The shared pieces it relies on have been reorganised: the view-model factory, the live-data observe helper, the loading-screen observer, filter navigation, the visibility callback, the host callbacks and several model properties. Other screens such as the completed quizzes tab are being moved onto the same APIs, and this fragment still points at the old ones. It should compile against the current modules and behave as it did. It should still list uncompleted quizzes, show the right placeholders, open the filter popup, handle quiz submission and login-gated quizzes, and react when the tab becomes visible.

Right now the fragment imports `factory.ViewModelFactory`, `routes.ComponentRouteFactory`, `livedata.observeLiveData` and `loadingscreen.LoadingScreenObserver`. It also calls members that the reorganised modules no longer expose in that form: `setText(...)` on `EmptyStatePlaceholder`, `quizEntity.quizModel`, `quizResult.isQuiz`, `_mainViewModel.authorizationStatus`, an `onVisible` override and a `submitQuiz2` override. None of this logic is wrong. The names it points at have simply moved or changed, so the fix is to re-point the fragment and leave its behaviour alone.

For imports I'm following what the completed quizzes fragment does. It takes `ViewModelFactory` from `app.injection2` and `LoadingScreenObserver` from `com.quaderel.app.base.loadingscreen`. The observe helper is now `livedata.observeWith`. I'll import it under the alias `observeLiveData`, so the existing `model.stateLiveData.observeLiveData(this) { ... }` call sites stay as they are and I don't have to rename every use in a long lambda. Renaming the calls would also work, but the alias keeps the change small and easy to review.

Filter navigation no longer goes through `ComponentRouteFactory.filterDirections`. I'll build `ActionGlobalFilterDialogFragment` directly, the same way the completed fragment does. It takes the filters as an array, the event colours, the component id, and a fourth argument, for which I pass `null` as the completed fragment does. The completed fragment also casts `quizFilters` to `List<FilterItem>` before `toTypedArray()`, so I copy that. That cast is unchecked, so if `quizFilters` ever holds something that isn't a `FilterItem`, it will fail when the array is built rather than at compile time. It's worth checking what `ShowFilterPopup.quizFilters` is declared as now.

The state branch needs `ClearFilters.INSTANCE`. The state type looks like it exposes the singleton that way now, which matches the completed fragment, and `QuizzesLoaded` stays a type check. On the other model changes: the placeholder takes the `text` property instead of `setText`, and each loaded entity exposes `quiz` instead of `quizModel`. The main view model exposes `getAuthorizationStatus()`, used both when building `QuizAdapter` and in `openQuiz`. The question navigation argument is now `visibleResults`, which matches `args.visibleResults` in the question fragment. The base class callback is `onFragmentShown`, and the host callback is `submitQuiz`.

One change that touches a condition is `isQuiz` becoming `visibleResult` on the submit result. It decides whether `ActionQuizFragmentToQuizCompletionDialog` is shown. I'm treating it as the result model's renamed flag, but I still need to read the result model to confirm the meaning matches. If it doesn't, survey submissions could end up on the wrong completion path.

A test should cover several paths. A `ShowFilterPopup` state should navigate to the filter dialog with the filters, colours and component id. A `QuizSubmitSuccess` whose flag is true should open the quiz completion dialog. A login-required quiz opened while signed out should start `AuthorizeActivity`. Empty results should show the filter placeholder text when filters are applied and the generic text otherwise. Becoming visible via `onFragmentShown` should wire the toolbar filter click to `showFilterPopup`. Besides this file, the other quiz and treasure hunt screens and the shared modules are being moved in the same way, so the build should be checked as a whole.